Starting playback reconfigures the device's audio routing (the audio mode and speakerphone state, depending on whether a Bluetooth or wired headset is connected), but nothing puts it back afterwards. Once a clip finishes, is stopped, or the player is released, other audio stays in the altered mode. The player should return the audio mode and speakerphone setting to what they were before playback began.

When playback starts, the setup code gets the AudioManager from the context and reads isBluetoothA2dpOn and the wired-headset state. From there it probably switches the mode and speakerphone to route output correctly. Neither stop() nor release() touches the AudioManager. They only reset or release the MediaPlayer, clear _isPlaying and _isPause and, in stop(), notify the listener through onPlayStop(), so the altered routing outlives the player. The completion listener calls stop(), so finishing a clip normally goes through the same path.

I'll snapshot audioManager.mode and isSpeakerphoneOn into savedAudioMode and savedSpeakerphoneOn right before the routing decision. I only take the snapshot when savedAudioMode is null. Otherwise a second play call without an intervening stop would capture the already-modified state and "restore" to it. A private restoreAudioMode() writes both values back and then clears savedAudioMode. stop() and release() both call it, so calling them repeatedly, or stopping without ever playing, leaves the AudioManager alone. If the context is gone at restore time, the safe cast just skips the write, and the snapshot is still cleared. The error listener's path still needs a look to confirm it ends up in stop() or release().

Tests should check that play followed by stop restores the original mode and speakerphone flag, and that the same holds after natural completion and after release. Playing twice and then stopping must restore the pre-first-play values. Stop with no prior play must not change the AudioManager.